The constructor of CategoryIssueStatAdapter and its setData override each carry their own copy of the loop that tracks the largest issue count. The two copies can drift apart, which would change how the bars are scaled. Please keep one copy of this logic so both paths behave the same, with no change in behaviour. Also rewrap the long field comment.

Today the constructor walks the incoming list only when it is non-null. For each StatisticsTaskIssueByCategory whose getIssue_count() exceeds maxIssueCount, it raises the field. setData runs the same loop without a null check and then calls super.setData. The logic is copied in two places, so any future tweak to how the maximum is computed has to be made twice. The field's Javadoc line is also too long. I'll move the loop into one private helper and call it from both places. The constructor keeps its own null guard around the call, and setData keeps its current order: raise the maximum first, then delegate to super.setData. That way anything triggered by the parent sees the updated value, as it does now.

I'm choosing not to put a null check inside the helper. setData never had one, so adding it would quietly change what happens for a null list. Keeping the guard only in the constructor keeps the behaviour identical. The comparison stays strict greater-than, and the maximum still only grows. A test should check that a later setData with smaller counts leaves maxIssueCount unchanged, that a larger count raises it, and that a null constructor list leaves it at 0.